The path target for the guide's "way on" lives in two GameController fields named dragStartY and dragEndY. They actually hold the target's x and y, so the code and its tests read as if they were about a drag. I want them named for what they hold, so the pathing logic and the overlay test read correctly.

In computePath, when a gate actor of type 7 with attribs[4] 2011 matches the first step, dragStartY gets the actor's x plus half its width and dragEndY gets its y plus half its height. In the same-room branch they get animData[hitOffset + 2] and [hitOffset + 3], the record's own x and y. So dragStartY is really the target x and dragEndY the target y, and the names are misleading. dragStartX sits next to them but is probably an unrelated drag value. I am leaving it alone because I can't confirm its meaning from this code.

I'll rename the pair to pathTargetX and pathTargetY everywhere they appear: the declaration, the static initialiser, the reset block that writes -2147483648, resetPathTarget, and the unset checks and assignments in computePath. Integer.MIN_VALUE stays the "unset" marker, so behaviour doesn't change. OverlayTest reads these fields by name through Phone.gameInt, so it must switch to the new names. It should still assert 280 for x and 55 for y after the guide's quest starts.